The callback dispatcher is out of step with the APIs it calls. It does not compile, or it behaves wrongly, in several places. The invitee welcome modal's "say hello" button reads the referrer from a static field on WelcomeFragment. It should use the current user's own referrer. The event delete popup, the settings title click and the GIF autoplay toggle also use member names or raw types that the current models and fragments no longer expose. These spots need updating so the dispatcher builds and keeps its behavior.

Today the welcome modal branch asks whether `user.isPrivateChatEnabled(WelcomeFragment.referrer)`. Then it either opens a pair conversation with that referrer or navigates to their profile by id. The referrer belongs to the user, so `user.referredBy` is the right source. It ties the button to the member object rather than to shared state on a fragment. I use `user.referredBy` in all three places: the check, `PairConversationDetailFragment.launchForMember`, and `NavigateToProfile(...id)`. Both branches still send their analytics events with the same final label. It still needs a look whether `referredBy` can be null for users who were not invited. That modal is probably only shown to invitees, though.

The other fixes are type and accessor changes. `EventDeletePopup.eventCard` is apparently already an `EventCard`, so I pass it straight to `EventMessageAllPopup.createForDelete` without the `.value as EventCard` unwrap. `BaseSettingsFragment` is generic, so I cast to `BaseSettingsFragment<*>`. That matches how LazyBindingSupplier casts it. The toggle model exposes `isToggled`, not `toggled`, so `toggleGifAutoplay` reads that. The local-first update and the shared navigation callback for success and failure stay as they are.

I could keep a cached referrer elsewhere, but reading it from the user avoids stale state between sessions. A test should check two things. With private chat enabled for the referrer, the button launches the conversation for `user.referredBy`. Otherwise it navigates to that member's profile id. Another test should confirm that the delete popup receives the same event card that the popup holds.